The generated getters in the BSW reference-conditional implementation classes cast the resolved field value to the declared return type before returning it. Examples are the owner, triggering-point reference and variation-point accessors. These casts are redundant because the fields already hold that type, and they create compiler and IDE warnings. The warnings should go away while runtime behaviour stays exactly the same.

In MBswInternalTriggeringPointRefConditionalImpl, three getters resolve a field, possibly through MDFRamcProxy.resolve, and check hasReadAccess. Each then returns the field with an explicit cast: to MIBswInternalTriggeringPointARRef, MIBswModuleEntity or MIVariationPoint. The casts mean these fields are probably already declared with the matching interface type, since otherwise resolve's result could not be assigned back to them. If so, the casts do nothing and the compiler reports them as unnecessary. I want to drop them and return the field directly. The null checks and the read-access checks stay as they are.

Before I drop each cast, I need to confirm the field's declared type in the class, because a narrower cast would otherwise stop compiling. The compiler will catch any such case. The same pattern shows up in sibling classes, such as MTriggerRefConditionalImpl, MBswModuleCallPointImpl and MBswVariableAccessImpl, so I should clean those up the same way to keep things consistent. No behaviour changes. Existing getter tests should still pass: after resolution, with read access allowed they return the object, and with it denied they return null. A clean compile with no redundant-cast warnings shows the work is done.